The conference event row and the other list rows extend a base item with unclear short names (`a_2`, `b_2`). They override methods called `a()`, `c()`, `l()` and `b()`, which say nothing about their purpose. That makes the rows hard to read and hard to change, and it ties them to names nobody can look up. Each row should build on the adapter library's own item base class and view-holder factory, using that library's readable method names. Each row must keep behaving exactly as it does now.

Right now `ConferenceEventItem` extends `a_2`. It overrides `c()` to return the `conference_event_item` id and `a()` to return the `item_conference_event` layout. Its `l()` hands back a shared `FACTORY`, and `b()` casts the holder and calls `super.b`. It then sets the label to the event's address and sets a click listener that reports the event. Its nested `ViewHolderFactory` implements `b_2` and builds a `ViewHolder` from a `View` in `a(View)`. The return values make the roles clear: `c()` is the item type, `a()` is the layout, `l()` is the factory, `b()` binds, and `a(View)` creates. So I map them onto `getType`, `getLayoutRes`, `getFactory`, `bindView` and `create` from the adapter library.

One wrinkle is naming. The nested class is itself called `ViewHolderFactory`, and importing the library interface under the same simple name would clash. I therefore import only `AbstractItem` and spell out the factory interface by its full package name, both in the `getFactory` return type and in the `implements` clause. That avoids renaming a public nested class other code may reference. The bind body itself stays as it is.

The same migration runs across the sibling rows: `StringItem`, `ConferenceItem`, `AttendeesItem` and `SimpleUserItem`. In those files other unclear calls also need swapping for their real library names, such as the colour lookup and image loading. Any remaining users of the old short names probably still need a look. A test should pin down three things. The adapter inflates `item_conference_event` for this row. Its type id is the `conference_event_item` id. After binding, the label shows the event's address, and tapping it calls `onItemClick` with that event.